The chip chooser grid opened from the chip click handler builds its GridLayoutManager without a Context, the same way several dialogs and fragments do. The chooser should lay out its five-column vertical grid with a properly constructed layout manager, like the standard RecyclerView API expects, so that it builds and shows correctly.

In ChipClickListener's click handling, the popup view's xChooseChipRecyclerView gets a GridLayoutManager built with only a span count of 5. The orientation is then set to vertical, and a GridSpacingDecoration(5, 25, true) is added. The standard GridLayoutManager has no span-only constructor. It needs a Context first. I pass panel.context, since the panel is already at hand in this listener. I could have used v.getContext() from the inflated view, but panel.context probably points at the same host, and it is the context the rest of the listener seems to use. Span count, orientation and decoration stay as they are.

The same bare constructors appear in other places. MarkSixLotteryDialog, LotteryDetailDialog, LotteryRecordDialog, OnlineFragment and LiuhecaiBallAdapter each need a Context, taken from getContext(), getActivity() or recyclerView.getContext(). OnlineFragment also needs its adapter field renamed from listener to itemClickListener. A check should confirm that the chip grid still shows five columns with the same spacing.